Two fields on PrinterCapabilities are named lastError and lastDuplex, but neither holds what its name says. One picks SNMP or BJNP discovery, and the other carries the JPEG format taken from the print capability. The misleading names make the search and print-job code hard to follow and easy to misuse, so the fields should be named for what they actually do.

Right now lastError starts at -1, and CanonPrintDeviceBase switches on it to choose a search. A value of 1 means SNMP, and anything else, including the default -1, falls through to BJNP. lastDuplex also starts at -1. The device lookup sets it to 3 when printCapability.jpegpage is set, or to 2 when only jpeg is set, and leaves it alone otherwise. PrintJob then copies it into params.jpegMode. Neither field has anything to do with errors or duplex printing.

I'll rename them to searchType and jpegMode and keep the types and the -1 initial values as they are, so behaviour doesn't change. Adding new fields beside the old ones would leave two sources of truth, so a straight rename is cleaner. The switch in CanonPrintDeviceBase, the jpegpage/jpeg assignment, and the copy in PrintJob all need updating, along with the comments that name the fields. Any other users of the old names probably need a search too. A test should pin down the behaviour: searchType 1 selects SNMP and -1 selects BJNP, and jpegMode comes out as 3, 2, or the unchanged -1.